The debit bank-list request posts form fields from bankListRequestBody, but nothing in RequestDataManager ever assigns that field, so callers have no way to supply the body. Callers need to set the bank-list form data so the request carries real fields.

Right now the Callable posts to the debit init endpoint via requestHandler.createWebPostRequest, passing getBankListRequestBody(). No setter in RequestDataManager assigns bankListRequestBody, and the existing comment there says so plainly. The field probably stays null, or whatever default it is declared with, so the request goes out without the form fields the caller intended. The class already exposes package-private setters like setQrDataModel for its other state. The natural fix is a matching package-private setter that takes a Hashtable<String, String> and stores it, rather than adding the body as a parameter to the request method. A parameter would break that method's existing callers.

I'll also update the comment so it says the body is stored beforehand through the setter. The setter stores the caller's table by reference and doesn't copy it. A caller that mutates it before the call runs will therefore change what gets sent. I still need to check whether any caller should now invoke the setter before starting the bank-list request. A test should set a body and confirm that getBankListRequestBody returns that same table when the request is built.